When a user scans a QR code from the "Scan" cell on the More screen by picking a picture, the app only shows the decoded text. If the code holds one of the app's own links, such as a hotline link, or a web address, nothing opens. The user sees the link but cannot follow it, so scanning a link is a dead end. Scanned app links and web addresses should open the same screen or page that the app opens for those links elsewhere. The decoded text should still be shown, and file-upload scanning should keep working as it does today.

Today CaptureActivity decodes the picked image with zxing. In file-upload mode it treats the text as a PC upload id, posts ScanUploadIdSucEvent and finishes. In every other case it only puts the text into mTvResult. Nothing ever acts on the content, so an app-scheme link is displayed and goes no further.

The app already has a place that turns links into screens: UrlHandler.redirect, which handles the app's links and probably sends plain web addresses to the in-app browser. I will call it from the non-upload branch rather than parse "zl://" routes inside the scanner, so scanned links resolve exactly as they do elsewhere. I will guard the call and only redirect when the text starts with "zl://" or "zl-", or when URLUtil.isNetworkUrl accepts it. Arbitrary text such as a Wi-Fi string or a plain word then stays as displayed text and never reaches the handler. I will keep the setText call before the redirect so the result is still visible. I will not finish the activity after redirecting. Whether that is wanted probably needs a look at how UrlHandler behaves when it cannot match a "zl-" form. The upload branch stays as it is.

The test belongs in HomeAppsTest and should pin down the whole path. Sign in, open More, and click the "Scan" cell. Assert that CaptureActivity starts and build it from that intent. Encode "zl://hot-line/index?displayName=Hotline" with Encoder.createQRCodeBitmap and write the PNG into the cache directory. Click btn_pick, take the pending pick-for-result intent, and feed back RESULT_OK with the file's Uri. Then assert that the next started activity is HotlinesActivity and that its displayName extra is "Hotline". That checks routing and query-parameter passing together.

Robolectric's default graphics will not produce real pixels, so the bitmap would be blank and zxing would fail to decode it. The test therefore needs @GraphicsMode(NATIVE) so that both encoding and BitmapFactory decoding work for real. I also need imports for Activity, Bitmap, Uri, the file streams, and the hotline and qrcode classes. A web-address case or a plain-text case that must not redirect would be useful follow-ups, but the hotline link is the core behaviour to fix first.